The animatronic entities (Toy Foxy, and likewise MRC, Endo 1 and 2, NSun, JJ, BB, Ennard, Funtime Foxy, Ballora, Fredbear and Toy Freddy) are drawn with an extra full-bright glow pass. They should render with only their normal lit texture, with no glowmask layer.

Right now the ToyFoxyRenderer constructor passes a ToyFoxyModel to the GeoEntityRenderer super constructor. It then registers an AutoGlowingGeoLayer on itself. As the comment there says, that layer draws a full-bright pass from the glowmask version of the renderer's texture. The same two lines appear in every sibling renderer I'm touching. Those glowmask textures are probably not something we want for these entities: missing or unintended glow assets would give odd full-bright results or asset errors. Removing the layer registration at the source is simpler than keeping the layer and trying to neutralise it with blank glowmask textures.

In each renderer I drop the addRenderLayer call and the AutoGlowingGeoLayer import, which is then unused. The model and the texture override stay as they are. The remaining renderers need the same edit so behaviour is consistent. Any glowmask texture files should get a look to see whether they become unused. A check should confirm that each entity renders with its base texture only, and that nothing else still refers to AutoGlowingGeoLayer.